On the home tab, the dashboard's data arrives, but its banner and rows cannot be seen below the title. The list must be visible on screen, and our home test should fail when the content is hidden, not just check that the adapter filled up.

Right now the home test adds the fragment to a host activity with commitNow. It finds the RecyclerView and waits until the adapter reports more than two items. Then it checks the expiry-notice dialog. None of that tells me whether the user can see anything. A RecyclerView can have its items and still be covered, clipped away or laid out with no size. The likely cause is the layout around the title, which still needs a look, so the test has to watch for the symptom itself.

I'll assert that getGlobalVisibleRect returns true for both the RecyclerView and the Banner, found the same way as the list. That call is false when a view has no visible area, which is the failure I care about. Checking isShown or only the adapter would miss a collapsed view. The check goes right after the dashboard wait, so layout has had a chance to run. It needs an android.graphics.Rect import.